Robolectric shop tests leak state from one test into the next. The app keeps a lot in static fields: location and address globals, the pending payment list, flags, the image loader, and static instance handles on activities. Each test then starts with whatever the previous one left behind. Results depend on test order and can fail for unrelated reasons. Every test should begin as if the app had just started in a fresh process.

The abstract ShopTest base class does setup in a @Before method: it points HttpServiceClient.URLRoot at the local shop server and resets the server. It has no teardown. Robolectric builds a new Application per test, but the JVM and its statics persist. So TApplication's JD, WD, JDT, WDT, Address, LocalT, Local, mGoPayList, PAYSUCCESS and EDIT_ADDRESS_FORM keep the last test's values. The ImageLoader singleton stays initialised against an old context. Activities that keep a static self-reference, under a public field named getInstence or getInstance, keep pointing at a dead activity. I'll add an @After that returns all of these to process-start values. The numbers go to 0, Address and LocalT to null, and Local to the empty string. mGoPayList is cleared, and ImageLoader is destroyed so it can be initialised again.

I could list every activity by hand, but that list would drift as screens are added. Instead I scan the compiled classes directory for names ending in Activity.class. I load each class with initialize set to false, so loading it runs no static initialisers, and null whichever of the two field names exists. Classes without such a field throw ReflectiveOperationException, and I ignore it. The directory path assumes a Maven-style target/classes layout and the com.calrezo.app package, so that needs checking. Nested classes such as Foo$1.class are skipped by the suffix filter. A test should check that a static set in one test reads as reset in the next.